The menu bitmap cache hands out the top bar drawable under the name getMirroredTopBar, and stores it in a field called mirroredTopBar. Nothing is mirrored: it is the plain top bar bitmap wrapped as a drawable. The misleading name sends readers looking for a flip that does not exist. The accessor, its field and the doc comment on the layout that uses it should describe what is actually returned. The left-half cropping helper should also stop naming its input as if it only handled arrows. Behaviour must not change.

Right now getMirroredTopBar lazily fills mirroredTopBar by taking getTopBar().getBitmap() and passing it to toDrawable, with no transform in between. The name probably survives from an earlier intent that was never carried out. The same kind of drift exists in toLeftHalfDrawable, whose parameter is called leftArrow even though the method simply crops the left half of any bitmap. The Javadoc above it already speaks of "the left half" of "a source", so calling the parameter source lines the signature up with its documentation.

I am doing a pure rename, getTopBarDrawable and topBarDrawable, and not adding a real mirror step. Adding one would change what users see, and the layout's background is expected to look as it does today. I also won't merge the drawable into the topBar texture cache. The existing comment says the two are cached separately, and that stays true. The lazy null check and the preload call that warms the cache both keep working. Only the method they call gets its new name.

The callers have to follow. The topLogo layout's loadBackgroundDrawable switches to getTopBarDrawable, and its doc comment stops saying "mirrored". I still need to search the rest of the project for any other use of getMirroredTopBar, including reflective or XML-driven lookups, since a missed caller breaks the build. A test should pin down two things: repeated calls return the same cached instance, and the returned drawable wraps the same bitmap that getTopBar() holds, untransformed.